Number handling is duplicated across modules. ProtocolUtils keeps its own regex for "is this a decimal number", and StringUtil formats decimals with its own BigDecimal code. The two can drift apart from the shared platform helpers. Each module should rely on one common definition instead, so that number checks and formatting behave the same everywhere.

Today ProtocolUtils.isNum runs a private NUM pattern, an optional minus sign, digits and an optional fractional part, and null gives false. StringUtil.format does its own half-up BigDecimal rounding to plain text. The same idea is coded more than once, so one copy could be fixed while another is not. I'm routing both through the platform NumberUtil. isNum becomes NumberUtil.isNumber(str). StringUtil.format becomes NumberUtil.format(value, scale). That lets me drop the Pattern import, the NUM field and the BigDecimal/RoundingMode imports.

The main risk is a change in meaning. I still need to check that NumberUtil.isNumber returns false for null and accepts the same grammar. It should reject things like "+1", "1.", ".5", "1e3" and surrounding whitespace, because the javadoc on isNum states the old rules. Tests should pin down null, empty, negative, fractional and those edge strings for isNum. For format they should cover half-up rounding, such as 2.5 at scale 0 and negative values, and check that no grouping or exponent appears.